When deserialization rejects input because a required field is missing, the serializer-generated constructors report it through an unclearly named helper, p6.g_2.A0. The missing-field failure should come from the standard kotlinx.serialization reporting path, so the error is recognisable and the same across all models.

In EmploymentDetailsValidators, the serialization constructor checks that the low six bits of seen are all set (63 != (seen & 63)). If any required field is absent, it passes seen, the required mask and the descriptor to g_2.A0, then does throw null. The name A0 says nothing about what it does. The check, the arguments and the throw null stay as they are. I only point the call at PluginExceptionsKt.throwMissingFieldException with the same three arguments and swap the p6.g_2 import for the kotlinx.serialization.internal one. That way the missing-field error is the library's own.

The same pattern appears in the other models: AddressValidators (255), PinValidators, SignalsData (4095), the join_room responses and the Mati classes. I change them all together so no caller is left on the old helper. Most of those files call p6.g_2.A0 by its full name, so each of them gets the import added. A test should build each model with one required bit cleared and expect a missing-field exception, not a NullPointerException.